Tapping a voice clip in the "my published posts" list freezes the UI while the audio source loads, because preparation of remote audio blocks the main thread. There is a second problem: after pausing one clip and then tapping a different one, the new clip starts from the old clip's paused offset rather than from the beginning. Playback should start without blocking the screen, and each clip should resume only its own paused position. Switching clips or leaving the screen should still stop the current player cleanly.

Today playVoice stops and releases any existing MediaPlayer, builds a new one, sets the data source and the animation, and then calls prepare(). That call blocks until the source is ready, and onPrepared then seeks to playPosition and starts. For a network URL the blocking happens on the UI thread, which causes the freeze. I want to use prepareAsync() so that preparation runs in the background. onPrepared already does the seek and the start, so the flow should work once the player reports ready. The catch-and-print behaviour stays as it is.

Going async has a side effect. The user can tap another row, or the fragment can pause, while the player is still preparing. Calling stop() in the Preparing state is invalid. reset() works from any state, so in both places where the player is torn down I plan to call reset() and then release(), both in playVoice and in the pause path that nulls mediaPlayer. I should check that the pause path's voiceAnimation.stop() still makes sense when the animation may not have started yet.

playPosition is one shared field. A pause saves it and completion resets it, but a different clip never resets it, so the wrong offset is reused. I'll remember the URL last played in a new playUrl field and zero playPosition whenever the requested URL differs. TextUtils.equals handles the first call, when playUrl is null. Tests should cover these cases: a tap does not block; pausing clip A and then playing clip B starts B at 0; pausing and replaying A resumes A where it stopped; tapping another row or leaving the fragment during preparation does not throw.